Across the project, view lookups in activities and fragments still wrap `findViewById` in explicit casts such as `(RelativeLayout)`, `(Loading)` and `(XRecyclerView)`. These casts are redundant with the generic `findViewById` and add noise and lint warnings. The casts should go everywhere, with behaviour unchanged.

In `MatchmakerFragment.initView`, `fBaseLayout`, `loading` and `recyclerView` are each assigned from `view.findViewById(...)` with a cast to the field's type. The generic `findViewById` infers its return type from the assignment target, so these casts probably do nothing except trigger redundant-cast warnings. I'll drop them and leave the fields, the ids and everything that follows (`addEmptyDataView`, the adapter setup) untouched. The type check only moves into the compiler-inserted cast, so a wrong view type still fails at the same place.

This is a sweep rather than a local fix. Other activities repeat the same pattern and need the same cleanup, including ones that look up ids through `com.gxmilian.ddhl.R`. Local variables declared with a concrete type get the same treatment. Plain `View` assignments stay as they are. Nothing is worth unit testing here. The check is that the project still compiles against its SDK, and the affected screens inflate as before.